When a pooled URFA connection turns out to be dead and reconnecting fails, the connection can be left checked out and never invalidated. I want a failed reconnect to invalidate the borrowed connection exactly once, so the pool doesn't leak connections or get handed back a broken one.

Right now, when `c.isAlive()` is false, the code logs a warning and calls `pool.invalidateObject(c)`. Then it shows the `ReconnectDialog` and tries again, with everything wrapped in a try whose catch only logs "reconnecting failed" and throws `UrfaManagerException`. If anything in that block throws, a connection that is still held in `c` is never invalidated. That might be one that was just borrowed, or one taken before the liveness check. Simply invalidating `c` in the catch is not enough, because `c` may still point at the connection that was already invalidated, and the pool would see it invalidated twice.

So I capture the dead one in a local, clear `c` right away, and only then invalidate that local. The catch then invalidates `c` only when it is non-null. That call sits in its own try, so a failure during cleanup is only logged and the original exception still surfaces. A test should force the reconnect to throw and check that each connection is invalidated exactly once, and that the `UrfaManagerException` wraps the original cause.